Several places obtain system services by passing raw strings such as "window" and "clipboard" to getSystemService. This is fragile and unidiomatic, because a typo would only fail at runtime. The lookups should use the framework's named service constants, with behaviour otherwise unchanged.

In PhoneCallReceiver, both the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches lazily fill CallFloatWindow.windowManager by calling context.getSystemService("window") and casting to WindowManager. NotificationMonitorService does the same through baseContext, and ClickHandler asks for "clipboard". The literals resolve to the same services the constants name, so nothing is broken today. The risk is readability, and the fact that the compiler can't catch a misspelled service name.

I'll switch each call to Context.WINDOW_SERVICE or Context.CLIPBOARD_SERVICE. I'm not moving to the typed getSystemService(Class) overload, because the existing casts and null checks stay as they are. NotificationMonitorService needs an import for android.content.Context. ClickHandler probably has one already, since it declares a Context variable. The receiver's file probably imports Context too, because onReceive takes one, but I should still check. Behaviour shouldn't change, so a test only needs to confirm that the float window is still removed on idle and offhook, and that copying to the clipboard still works.